When the server returns a body that is not valid JSON, such as an HTML error page or a truncated payload, response handling throws an unchecked parse exception that can crash the app. Malformed responses should instead go through the normal error path, so the caller's callback is told about the failure.

Right now handleResponse calls checkResponseStatus and then passes the raw string straight to Gson's fromJson for ResponseBean. If the body is malformed, Gson throws a JsonParseException subclass, which is unchecked. Nothing catches it, so it travels up the network callback and probably brings down the app. Meanwhile the callback never hears about the failure. The null check that follows only covers a null result, for example an empty body, and does nothing when parsing itself fails.

I plan to wrap just the fromJson call and catch JsonParseException, which covers JsonSyntaxException, the type Gson wraps MalformedJsonException in. I would rather not catch Exception broadly, because that could hide real bugs further down. In the catch I pass the error to the existing handleError with the callBack and return. I still need to check that handleError copes with a null callBack, since the null guard comes after the parse. A test should feed in non-JSON text and assert that the error callback fires and nothing is thrown.